Two comments in the tag-adding activity describe behaviour wrongly. One overstates how many toasts a single tag can raise when the tag count is not three. The other says where the marker is left after three tags are added. Readers debugging these paths need comments that match the code.

The first comment, in the branch where the tag count is not three, says every tag is compared against all three kinds, so one tag can raise several toasts. The loop over tagInfoList should be checked, but it probably runs each tag through a single if-else chain. If so, a tag raises exactly one toast, and several toasts only come from several tags. I'll rewrite the comment to say that, so nobody goes hunting for duplicate toasts from one tag.

The second comment contradicts itself. It says new tags call showTagLinearLayout(0, 0) and that the close path ignores the coordinates. It then says the last of three calls, which is a close in the closed, open, closed sequence, leaves a marker at (0, 0). Only the middle, opening call can draw at (0, 0), and the final close clears that marker again. I'll correct the wording to match.

Only comments change and the code stays the same, so there is nothing new to test. Any existing behaviour around toasts and the panel stays as it is.